The TV tests open PlaybackActivity straight from the leanback launcher intent, with extras. On a real TV the user opens it from the home screen's buttons, such as Television. The tests should go the way users do, so the launch path the user takes is exercised.

Right now PlaybackActivityTest calls Device.launch with Intent.CATEGORY_LEANBACK_LAUNCHER and expects a PlaybackActivity to come back. That skips the home screen, which is probably MainActivity now that it owns the leanback launcher. A user presses Television there to get to the player. So the test checks a path no user takes, and it can pass even if the home screen's wiring to PlaybackActivity is broken. I'll switch to Device.fromHome<PlaybackActivity>(R.id.television). That opens the home screen and clicks the button, so the button-to-activity link is covered too. Once that's done, the android.content.Intent import has no use and goes.

The other tests move the same way. Some still need an extra, like a channel or a kara query. For those I'd rather start PlaybackActivity with an explicit Intent than invent a home button. The assertions stay as they are: the PlayerView's player is PlayerManager.player(), and the phone server on 8080 answers the ping once the started services run. That covers both the home screen's button and the player it opens.